When CTe documents are imported or generated, the previous-document (docAnteriorCTe) list on EmissorDocAntCTe stays null until something assigns it. Callers adding documents to a new emitter fail. The collection should be usable immediately after construction, matching the other CTe child collections.

Today EmissorDocAntCTe declares docAnteriorCTe as a bare List field on a cascading OneToMany mapped by emissorDocAntCTe. A freshly constructed emitter has null there. Code that builds the CTe graph in memory, such as the XML import path, has to call get and then add. On a null list that throws, so every caller would need its own null check or setter call. Initializing the field to an empty ArrayList at declaration fixes it in one place. Hibernate still replaces it with its own collection on load, so persisted entities should behave as before. The related entities get the same treatment: Cte's cteNf, cteNfe, cteOutros, emissorDocAntCTe and itemCte lists, DocAntTransporteCTe, CTeNFe and CteInfCarga.

I'm leaving docAnteriorCTRC alone for now. It probably deserves the same treatment later. A test should build a new EmissorDocAntCTe and add a DocAntTransporteCTe to it without setting the list. It should then save it through the cascade from Cte and check the item persists with its back-reference.